The stored height in the list offset logic compares the raw viewport gap with a value that holds the gap minus the offset. Whenever the offset is non-zero these never match, so the height is rewritten and the counter bumped on every pass. Unchanged layouts should not trigger updates.

Today ListOffsetFunction computes i3 as the viewport end offset minus the measured height. When i3 is positive and differs from heightState, it stores i3 minus offsetState's value and increments counterState. The check and the write use different quantities, though. The check looks at the raw gap, but the stored value has the offset subtracted. With a non-zero offset the raw gap never equals what was stored, so every measure pass writes the same height again and bumps the counter. That probably drives extra recompositions or an update loop downstream.

The fix is to compare the same expression that gets stored, i3 minus the offset, against heightState. Then an unchanged positive gap writes nothing, as the comment says, and the comment needs rewording to match. The i3 > 0 guard and the clearing branch for a gap of zero or less stay as they are. A test should set a non-zero offset, measure twice with the same gap, and check that the counter increases only once. It should also check that a changed gap still updates the height.